In the community screen's tab listener, the field that remembers which tab to restore after an action tab is tapped is called `tabs`. That reads like the TabLayout itself or a collection, not one remembered tab. Rename it so the restore-after-action-tab behaviour is obvious to readers. The behaviour itself should not change.

The anonymous OnTabSelectedListener on binding.tabs holds a single TabLayout.Tab field named `tabs`. onTabUnselected assigns it on every unselection. When an action tab without a page is selected, onTabSelected sets isSkip and calls binding.tabs.selectTab(tabs) to go back to the previous tab. The comment above the field already explains this, but at the call site `selectTab(tabs)` reads as if it were handing over the whole tab strip. That makes the restore logic easy to misread.

I'm renaming it to lastUnselectedTab, which matches the comment. The rename is confined to the anonymous class: the declaration, the write in onTabUnselected and the read in selectTab. The isSkip handling and the position checks stay as they are. Any test only needs to confirm that selecting an action tab still returns selection to the previously selected tab. I'm doing similar naming cleanups in CommunityModel alongside this: the page transform's method, the Gson type variable and the setSort parameter.